When a local file is uploaded in parts, the same-object check against the OOS destination compares with the size recorded earlier for that element. It should compare with the file's current length on disk. Otherwise an object already present may be judged different and copied again, or a changed file may be skipped.

In copyAsMulObject I read objSize from objElement.getSize() near the top of the method. Only after that do I build the File from getLocalFilePath() and, if it exists, call updateObjectElementSize with file.length(). objSize is a long primitive, so it keeps the old value. That old size then goes into checkSameObject, along with skipExistFile, destBucket and destKey. The refreshed length never reaches the comparison.

The simplest fix is to read objSize after the exists-check and size update. I could pass file.length() straight in, but that is wrong when the file is missing: then the element's own size is the only value there is, and reading getSize() after the update covers both cases. Later uses of objSize in this method probably want the refreshed value as well, which I still need to check. A test should put a local file whose real length differs from the listed size, for example one above maxSimpleObjectSizeM so it goes the multipart way, into a destination that already holds the same object. It should then check that the object is skipped when skipExistFile is on.